ShowAnimation no longer matches the classes it talks to. Its playback helper, fader, obstacle stage and score counter are written against names that the sibling scenes have dropped. Those scenes now use a shared activate/deactivate/update lifecycle, pitch and roll angles, and a score counter that exposes its scene root plus a main and a back camera. ShowAnimation should follow the same conventions so it builds and behaves like the others. Entering should still show the overlay and swap cameras, and exiting should restore the previous camera and hide it.

Right now ShowAnimation keeps a Playback and an Animator, and update() advances the playback. It builds a Matrix3f from the stage's offsetX and offsetY for the overlay orientation. enter() starts the fader, enables rendering on scoreCounter.group, stores the active camera in savedCamera and switches to overlayCamera. exit() reverses that through stop() calls. The sibling scenes (SceneGroup, SceneLayer2, Scene) are moving to one vocabulary. Activatables use activate(), deactivate() and update(). The orientation comes from pitch and roll. The score counter exposes sceneRoot, backCamera and mainCamera. ShowAnimation still uses the old names, so it is out of step and probably won't compile against the renamed members.

I'll switch the playback field to MovingActor, which has start(), update() and deactivate(). The fader uses activate() and deactivate(). The controller's pitch and roll feed the orientation matrix, and every scoreCounter access goes through sceneRoot, backCamera and mainCamera. I'm deliberately not adding new behaviour. The order of calls in enter() and exit() stays as it is: in exit() the fader is deactivated before super.exit() and the camera restore. That differs from SceneGroup, which deactivates its animator last, but lining the two up isn't this task.

The main edge case is the camera pairing. backCamera must be written in enter() before the switch to mainCamera, so that exit() restores exactly what was active before. Calling exit() without a matching enter() would restore a stale or null camera, same as before. A test should check three things: after enter() the scene's active camera is mainCamera and sceneRoot renders; after exit() the earlier camera is back and sceneRoot is hidden; and update() applies pitch and roll to the overlay.